When the hourly unit ("h") is selected, the site graphic's range is forced to end at hour 24. Hours of the day run 0 through 23, so the hourly chart should stop at hour 23. The same applies to the site account graphic, which should match.

In SiteGraphic, intervalFrom and intervalTo come from EVDatePart.timeInterval on beginDate and endDate. For the "h" unit, intervalTo is then overwritten with 24 regardless of endDate's hour. Hour values run 0 to 23, so 24 is not a real hour. It probably leads to one interval more than the day holds, or to a mismatch with how the wrap at superiorInterval is handled. The fix is to make the forced end 23 and correct the comment beside it.

I keep the forcing rather than using the computed intervalTo. The comment says the range is forced to run to hour 24 whatever hour endDate holds. SiteAccountGraphic has the same block and needs the same value. I still need to check whether the loop bound is inclusive. I also need to check whether the row count from EVDatePart.intervalDifference agrees with the row index j, so no row is left empty or overrun. A test should cover an hourly range ending mid-day and confirm the last interval visited is 23.